Our serializers open flatbuffer tables through `FlatBufferBuilder.startTable`, while they close them with `endObject`. The builder API is being made consistent around the startObject/endObject pair. Every model and deserializer should open tables the same way so the serialized buffers stay unchanged.

Right now GraphQLGroupMallAdsEducationInfo opens its table with startTable(3). It creates the educationText string before that, adds slot 0 as a reference, and handles the boolean fields. In the wrapper path it opens a two-slot table with startTable(2) and writes the 441 type tag. Other deserializers and models across the codebase follow the same shape. They call startTable(n), then the add* calls, and close with endObject. That is a mismatched pair of names for a single open/close operation. The fix is to call startObject with the same slot count everywhere, so open and close read as one API.

I keep each count unchanged: 3 and 2 here, and 1, 2, 3, 4, 5, 6, 8 and 10 in the sibling files. I also keep the order of creating strings and offsets before opening the table. Doing it any other way would change the layout. Some comments still say "startTable", and those probably need updating. I still need to check that startObject has the same contract on the builder. I also need to look for any callers I haven't reached yet. A test should confirm that round-trip serialization, including the 441 tag, gives identical bytes.